The shared font-family values are referenced as lowercase `poppins` and `fredoka` throughout the UI, unlike the PascalCase style used for other top-level constants such as `Klc`. The names should be consistent so screens read uniformly. Rendering should stay exactly as it is.

In this file, `InfoRow` sets `fontFamily = poppins` on its label and value texts, and `Stat` sets it on its label text. The same lowercase name shows up across the home screen, greeting header, registrations screen and commission planner. The registrations screen and commission planner also use `fredoka` for large numbers. The two families are probably defined once as top-level values and renamed there to `Poppins` and `Fredoka`. That breaks every call site until each one is updated. Adding a deprecated alias instead would leave two names around for the same thing, so I'll rename them at every reference.

Only the identifier changes. Colours, sizes and weights stay as they are, and so do the other arguments, including the chevron tint in `InfoRow`. I still need to search the whole project for leftover `poppins` or `fredoka` references, including any in typography setup. No new test is needed. A clean compile proves the rename, and existing screenshot tests, if there are any, should show no pixel changes.